The episode notification scheduler no longer fits the series repository it depends on. It still looks up a series with `getSeries` and reads `airsTime()` and `seriesName()`, but the rest of the notification code now works with the downloaded series record. Scheduling should again fetch the series and build its notifications from that record, matching the sibling series scheduler.

Right now `call()` takes the series from `seriesRepository.getSeries(seriesId, "")` and passes it through `SeriesLookup`. The inner classes then use `series.airsTime()` for the air-time window in `AirTimeFilter` and for `buildNotification`, and `series.seriesName()` for the notification name and the `EmittingSeriesLogger` message. But `EmittingSeriesLogger` already takes a `Download`, and the sibling `SeriesNotificationScheduler` and `NextEpisodeFetcher` now call `downloadSeries(seriesId, "")`. So this file is probably the one still using the old API. I will switch to `downloadSeries` and follow the accessor mapping the sibling scheduler uses: `title()` where the air time was used and `message()` where the series name was used. Those names are unclear next to what they carry. I keep them consistent rather than invent another mapping, so the two schedulers agree.

`SeriesLookup` and the mapper should still need a look, to confirm they accept a `Download`. A test should pin down two things. `isAiredWithinRange` must get the same air-time value that goes into `buildNotification`, so episodes outside `startCalendar` to `endCalendar` are dropped. Each notification must carry the expected series name and `seriesId`.